When a user picks a source for a title behind the interstitial ad gate, the gate keeps nothing about that choice. It does not hold the chosen source's link resolver or the genre the picker read, and it has no player settings to pass along with the link it hands to the player. If the resolver cannot resolve a link, the user sees nothing and is left waiting. The gate needs to carry the picker's choice and the right settings through to playback, and it needs to show a short error message when a link fails. The subscribe prompt's settings button should also open settings over the gate's screen.

Today `InterstitialAdManager` holds its host activity, the session as both `settings` and `userSession`, and the Appnext interstitial. It has two constructors. One takes an activity and a session. The other takes an activity and an owner and pulls the session from `owner.settingsManager`. Its only nested class is `ViewHolder`. So when a title's source picker or the existing `Downloader` needs a counterpart on the gate, there is nothing to point at. The gate also cannot keep the picker's last choice across the ad.

I will give the gate a final field for the player settings session, set in both constructors from the same source as `settings`. Tying it to the constructors means it is always set, whichever path built the gate. I could ask callers to reuse `settings`, but the player-facing code reads the session in that role, so a dedicated name is clearer. The picker's genre and chosen `Downloader` are plain mutable fields. They stay null until a picker sets them, so anything reading them before a choice has to cope with null.

For the resolver's answer, I will add a small nested class that implements `Downloader.CastDialogOwner` and wraps the gate. Its `onError` shows a short Toast of `R.string.error_message` on the gate's context. The new Appnext and AdMob callbacks elsewhere follow the same pattern and tell the user with a Toast when something fails. I still need to check that `error_message` exists as a string resource. I also need to confirm that `Downloader` calls `onError` on the main thread, since a Toast from a background thread would fail. I will add a holder that keeps the gate for the subscribe prompt, and a constants class whose first view type, `CLASS_INIT`, is 0 for the gate's dialogs. The picker, prompt and dialog code probably need updating to build and use these.

Tests should pin down four things. Both constructors set the player settings to the session they were given: the session itself in the first, and the owner's `settingsManager` in the second. Genre and downloader are null on a fresh gate. Calling `onError` on the resolver owner shows the error-message Toast against the gate's context. `CLASS_INIT` stays 0.